InputDialog refers to its layout and its three button labels by bare integer resource IDs. A reader cannot tell which layout or string each number means. The numbers also silently break if the generated resource table is renumbered. The dialog should name its layout and button strings through the app's generated R class, matching the cleanup going on in other screens, with no change in behaviour.

The constructor inflates 2131558699 with a null parent and requires the root to be an HVEditText, with no wrapper layout. It then sets the neutral (-3), negative (-2) and positive (-1) buttons using strings 2131951781, 2131951783 and 2131951785. Nothing ties these literals to the resources they mean, so if the R table shifts they point at the wrong layout or text without any compile error. I am swapping each one for its symbolic name: R.layout.text_input_dialog, R.string.dialog_neutral, R.string.dialog_negative and R.string.dialog_positive. That means importing com.belmerel.emoji.sms.R, the same way the related classes are converted. I considered leaving the numbers in place with a comment beside each, but that would still not survive renumbering.

The risk is mapping a number to the wrong name. I need to check in the generated R that each name resolves to the value it replaces. That matters most for the layout, because the HVEditText cast depends on its root element. The listeners and the button semantics stay as they are. A test should inflate the dialog and assert that the root is an HVEditText and that the three button labels match the expected strings.